Unit-converter calls and absolute-length lookups across the codebase pass bare integer IDs for units, such as 5 for twips, 6 for points, 1 for millimetres and 8 for pixels. Nobody can tell which unit a call means without looking up the numbering, and a wrong digit goes unnoticed. The calls should name their units so they read correctly and are harder to get wrong. Conversion results must stay exactly the same.

In Context, three places pass raw unit IDs. When a CSS absolute length (case 15) becomes a UPLNumeric, getAsAbsoluteLength gets 5. In the font-measurement code, the unit converter goes from 5 to 6 to get a point size for the Font, and later goes from 6 back to 5 to turn the layout advance into the return value. From how these are used, 5 means twips and 6 means points, but the code never says so. The same bare numbers show up in PipelineUI, the RTF border code, the XML serializer and both CSS exporters.

I'll reference named constants from de.lanrovia.util.Units (TW, PT, MM, PX) and add the import in each file. This keeps the int-based converter API as it is, so no signatures change and every converted value stays the same. A full enum would be cleaner, but it would force changes to UnitConverter and CSSValue and all their callers. The main risk is a constant whose value does not match the old literal. A test should check that Units.TW, PT, MM and PX equal 5, 6, 1 and 8. It should also check that a twip→point→twip round trip and the CSS length conversion give the same results as before.